Comparison classes swallow exceptions thrown while comparing attributes. The error is logged, but the objects can still be reported as similar. A failed attribute comparison should count as a difference, so that errors never make two objects look equivalent.

In DrawsFromCompare, each attribute comparison sits in a try block that sets notSimilar when values differ. The catch only logs the exception, so notSimilar keeps whatever value it had before. The comment in the first block even says a failing attribute does not on its own mark the objects not similar. When an accessor or comparator throws, the result can therefore silently come out as "similar". That is the risky default, because a caller may then skip an update or merge that is actually needed. I set notSimilar to true inside each of the three catch blocks and rewrite the comment to match.

The same try/catch pattern is repeated across many *Compare classes, including ConfigurationCompare, MonitorConfigurationCompare and the agent and propagator configuration classes. They all get the same one-line fix. SSLSettingsCompare already sets the flag and only loses a stale comment. I keep per-class handling rather than refactoring into a shared helper so the change stays small.

A test should make one attribute getter throw and assert that the compare reports the objects as not similar.